SingleThreadScheduler keeps its AtomicReference only as a local inside the constructor. Once the constructor returns, nothing outside can reach it, so callers and other code cannot read or observe what it holds. That reference should be reachable through the scheduler instance for as long as the scheduler lives.

Right now the constructor creates an AtomicReference as a local variable, reads ExecutorPools.purgeEnabled, and builds a one-thread scheduled pool with the SCHEDULER thread factory. A comment says that with purging enabled the pool is registered in ExecutorPools.pools. Whatever the constructor puts into the reference later is tied to the constructor's scope, so the instance offers no way to get at it. The simplest fix is to make it a final instance field, set once in the constructor. Because no local of that name is left in the constructor, every other user of the name in the constructor should now resolve to the field, so the body probably needs no further edits. Making it public matches the public static SCHEDULER field already in the class.

I still need to check that no other code already declares a conflicting member named reference, and whether the raw, untyped AtomicReference type is acceptable for callers. A test should build a SingleThreadScheduler and assert that its reference field is not null. It should also check whatever the constructor stores there.